The interstitial rotation breaks once its list runs out. If every listed network has failed, the first load and later shows crash instead of reporting a failed load, so the splash and other callers never move on. A network that failed to display and then reloads is put into the rotation a second time, which stops networks from alternating fairly. The progress dialog's delayed task can dismiss the wrong dialog, and it still tries to show an ad after the activity is finishing. An empty rotation should behave as a failed load and recover when a network comes back.

Today the rotation helpers assume the list is never empty. getFirstAdNetwork, getNextAdNetwork and getCurrentAdNetwork all call get on adsNetworksList directly, and their comments admit they throw IndexOutOfBoundsException when it is empty. Networks are removed from the list when they fail to load, so a configuration with a single network that fails at the splash leaves it empty. The next call then crashes. getNetworkByName switches on the String, and a null switch value throws NullPointerException, so I can't simply return null from the helpers and leave that alone.

I want an empty rotation to read as "no network" rather than as an error. Each helper should return null when the list is empty, and getNetworkByName should return null for a null name, as it already does for unknown names. The show path already copes with a null adNetwork in the non-mediation branch. In the mediation branch mNetwork can now be null, and I still need to check that it falls through to the retry of failed networks and the caller's failure callback. In loadFirstInterstitialAdMediation the switch is already inside a check. The missing else branch means an empty rotation reports nothing, so the splash waits forever. I'll call adListener.onAdLoadFailed() there so callers move on. I prefer this to throwing or guarding every call site, because failure callbacks are already how callers learn that no ad is coming.

The duplicate entry comes from retryLoadInterstitialAdFailed. A display failure probably adds the name to adsNetworksFailedList without removing it from adsNetworksList, which is what the matching reward manager code does. When the retry succeeds, onAdLoaded removes it from the failed list and adds it to the rotation again, so the name appears twice and gets two turns. Adding it back only when adsNetworksList does not already contain it fixes this. The network keeps its single place, and the load-failure case, where it really was removed, still re-appends it at the end. The reward manager needs the same guard so the two managers stay consistent.

For the progress dialog, showAdProgress replaces the dialog field on every call. The delayed lambda reads the field 2500 ms later, so two quick shows leave the first dialog on screen and dismiss the second one early. Capturing the dialog in a local right after showAdProgress means each task dismisses the dialog it created. Both places that post this delayed task, the mediation show and the plain show, need the change. If the activity is finishing when the task runs, dismissing and showing an ad on it makes no sense, so the task should return early when context.isFinishing() is true. I'll update the comments in showAdProgress and on the cancelable flag so they no longer claim the task always dismisses.

Edge cases: when mIndex is past the end, it is reset to 0 before the emptiness check, so once the list refills the rotation starts cleanly. remove on the failed list drops only the first occurrence. The contains guard affects only the rotation list, not that one.

Tests should pin three behaviours. First, with unity and huawei listed, unity fails to display, then reloads, and afterwards consecutive shows alternate and never repeat a network. Second, a single admob entry fails at the splash, the app still gets past it, the next show finds nothing, and the show after the retry displays admob. Third, when every network fails to display, the backup chain ends without looping or crashing.